In the parent's sitter list, a row keeps its visible or hidden state when it scrolls or pages to a different sitter. A recycled row can therefore show a sitter that should be hidden, or hide one that should show. Each row's visibility should follow the hiddenId of the sitter it currently displays.

SitterItem keeps a local `show` flag that starts as `dto.hiddenId == null` and drives AnimatedVisibility. Because the flag sits in a plain `remember` with no key, Compose computes it once for that composition slot. When the paged list later binds a different SitterItemDTO to the same slot, the old value carries over and the new dto's hiddenId is never read. That is how rows end up visible or hidden against their data.

I'll key the remember on `dto` so the state resets whenever the slot gets a different dto. Another approach would be to drop the local state and read hiddenId directly. That would probably break the hide action, which likely flips `show` locally to play the shrink animation before the data changes. The probable tradeoff is that a new, unequal dto instance for the same sitter also resets the flag. That is acceptable, because it should reflect hiddenId anyway. A test should compose SitterItem, swap in a dto with a different hiddenId, and check that visibility follows it.